The restaurant-detail deep-link test for the empty landing page forces its own measure and layout on the restaurant list, with hard-coded dimensions, on every poll. That hides how the screen really lays out and binds its rows. The test should check what the list shows on its own: "Sakura Ramen" appears, and the placeholder labels "Title" and "Distance" do not.

Right now the test launches EmptyDeepLinkLandingPageActivity with the RDP page type and a targetId of "101", then polls with AppRun.until for up to 10000 ms. Inside the poll it waits for an adapter, measures rcvRestaurant at 1080 by 1500 exactly, lays it out, clears and refills a local list from AppRun.texts, and checks for "Sakura Ramen". Driving layout by hand lets the test pass even if the activity never attaches and binds its rows itself. It also tangles the check with made-up sizes.

I'll reduce the poll to asking whether AppRun.texts(list) contains "Sakura Ramen". Once it settles, I'll read the texts one more time for the assertion message and the disjoint check against "Title" and "Distance". A short comment will say the rows are read as the list lays them out, with binding done once they are attached. The View and ArrayList imports go away because nothing uses them after this. The assertion keeps the same shape, so a failure still prints the rows it saw. I'm assuming AppRun.texts copes with a list that has no adapter or children yet, probably by returning nothing. That needs a look, since the explicit null-adapter guard goes away.